When the podcast screen reloads its playlist and syncs the selection with the audio service, the local index variable is named `currentListenTrack`. The name suggests the track the user is listening to. In fact the variable holds a candidate index that may come from the old playlist or from a search of the new one, and may be -1. Rename it so the block reads truthfully, with no change in behaviour.

In this block, the variable starts as `audioPlaylist.getCurrentIndex()`. If that value is -1, or the item at that index is not `AudioItem.areSame` as the service's current item, the variable is reassigned. It takes `playlist.indexOfItem(track)`, then falls back to `playlist.indexOfUri(track.uri)`. If the service has no current item, it becomes -1. It is applied to `playlist` only when `playlist.isValidIndex` accepts it. So at various points it is an index into the old playlist, a search result in the new one, or a "no match" sentinel. It is never simply "the current listen track". `matchIndex` describes that role: the index that matched the service's item, if any. The existing comment already talks about searching for the item, so the new name fits it.

This is a pure rename inside one local scope. I need to replace every occurrence consistently, including the uses in the `isValidIndex` guard and the `setCurrentIndex` call. All conditions and fallbacks stay exactly as they are. That includes the case where the old playlist's index is reused as-is for the new `playlist`. A similar cleanup of a terse local name happens in another podcast activity. No test should change: existing behaviour around reload, index matching and -1 handling should still pass as before.